In the format-selection path of LibraryUtils, the local variable holding the cast UserLibraryInfo is named "tmp", which tells a reader nothing about what it holds. Rename it to something descriptive so this block reads clearly, with no change in behaviour.

In this branch the code checks that source is a UserLibraryInfo and was not opened from a detail page. It casts source into a local called tmp, sets the active format on it, and saves it to the database with the context and the session user's token. The surrounding comments explain why the save has to happen before the isDownloaded check. The name tmp hides that this object is the persisted library item, and it suggests something throwaway when it is in fact saved.

I'll rename it to userLibraryInfo, the type name in camel case. That matches the usual convention and needs no further comment. It is a purely local rename inside this block. The cast, the setActiveFormat call, the saveToDatabase arguments and the order relative to isDownloaded all stay the same, so nothing else needs changing. I should check that no other variable named userLibraryInfo is already in scope at this point, so the rename does not shadow or clash with one. No new test is needed beyond the existing behaviour still passing.